The publisher menu sheet still imports the bottom-sheet host lookup and `MenuItem` from old packages. It still reads publishers through the session's `storeViewModel.getPublishers().byId`. The other sheets now use the shared navigation helpers and the session `holder`, so this sheet should match them and keep compiling.

Right now `PublisherMenuSheet.Content()` gets `storeViewModel` from `UserSessionLookup.requireUserSession(...)` and finds the publisher with `getPublishers().byId[publisherId]`. It imports `findBottomSheetHostState` from `app.ui2` and `MenuItem` from `app.commenteditor`. The neighbouring sheets (publisher feedback, article, article context) have moved to `ai.zalvilix.wire.common.navigation` for the sheet helpers and to the session's `holder`, and the article sheets use `components.MenuItem`. Their publisher lookups are now plain indexing on `holder.publishers[id]`. This sheet is the odd one out, so I am bringing it onto the same access paths and not adding a compatibility shim on the old ones.

The lookup keeps its nullable meaning. A missing id still gives null, and the comment still holds: hide and snooze show only when the publisher is known, and report always shows. I'll keep the local name `storeViewModel` so the rest of the function is untouched. A test should check the sheet with a known publisher id and with an unknown one, and confirm that the unknown case shows only the report item.